The callback handlers still call the null-check helper through the unclear name q_2.j. That says nothing about what it checks. Readers have to look up what the call does. The calls should use the readable Preconditions.checkNotNull name, the same as the other files in this cleanup, so the guards are easy to follow.

In MultiCallbackHandler, the branch that builds a RegistrationData first reads oneTimePassword from args[1] and looks up secret as an OtpSecret in CredentialApi.secrets. It then guards both values with q_2.j before passing them to the constructor. From how it is used, q_2.j is the not-null precondition, and the related files swap it for Preconditions.checkNotNull in the same places. The cause here is naming only. I want the same check under a clear name, not a new check and not a Kotlin !! or requireNotNull. Those could throw a different exception type and change what callers see.

The import of q_2 gives way to Preconditions. I should confirm nothing else in this file still refers to q_2 before I drop the import. A test should confirm that a null password or a missing secret still fails the same way, and that valid inputs still produce the assertion.